Tests built on the shared Robolectric test base leak ORM session state from one test to the next. Each test should start as if in a fresh process, so that its Application can open its own database. Without this, later tests misbehave or fail depending on run order.

The teardown in MopsiTestBase already clears the controllers, calls MopsiApplication.exit() and stops the server. The Orman MappingSession, however, keeps a static "started" flag. It probably stays true after the first test's Application starts the session. When the next test builds a new Application, the session still looks started, so it probably does not open a new database against that test's context. On a real device a new process would reset this static state. Under Robolectric the JVM lives on, so the flag carries over.

Orman offers no public way I can use to reset the session. So I clear the private static field by reflection in the teardown, after the server stops. If the field is missing or cannot be accessed, I throw an AssertionError so the failure is loud and not silent. A useful test runs two tests in a row that each touch the database and checks that the second one works against its own fresh database.